When several threads post or re-post tasks to the Worker at the same time, two tasks can end up with the same sequence number. Tasks of equal priority should then still run in the order they were posted. That order should hold under concurrent posting.

Both posting paths set up the task's cancel flags and queue priority. They then assign task.mSequence from mSequenceIndex++ before taking the mTaskQueue lock. The existing comment already says the increment is outside the lock, so concurrent posts can read the same value. Since the heap orders by priority and then sequence, duplicate or out-of-order sequences break FIFO among equal-priority tasks. They may also make re-queued tasks compare inconsistently.

The smallest fix is to move the sequence assignment inside the synchronized (mTaskQueue) block in both methods, right before the remove/add. That way the number and the heap insertion happen as one step. I could make mSequenceIndex an AtomicLong instead, but then a thread could take an earlier number and insert later. Holding the existing lock keeps the numbering in the same order as insertion. I also drop the now-false comment. A test should post many same-priority tasks from several threads and check that every sequence number is unique and that execution follows the sequence order.